The retry store in VideoNormalizer still reports a failed "mark pending" write through the old app.logutil.ErrorLogger. That helper is being retired in favour of the shared logutil.LogHelper. This call site should switch over, and the tag and message it logs should stay as they are.

Right now, when saving the pending-normalize entry to sharedPreferences throws, the catch block calls ErrorLogger.logWithMessage. It passes the exception, a StringBuilder that starts with "mark pending failed: ", and the tag "VideoNormalizeRetryStore". I want every error path to use one logging helper. So I'm changing the import to logutil.LogHelper and the call to LogHelper.logError, with the same three arguments in the same order. I'm keeping the argument shape because it lets callers pass on their partly built message unchanged. Rewriting it as a plain AppLog.logError string would also work, but I'm making that choice for all callers together, not just here.

I still need to check that LogHelper.logError accepts a Throwable, a StringBuilder and a String. I should also grep for other ErrorLogger callers before that class goes. A test should force the prefs write to throw, then assert the log shows the "VideoNormalizeRetryStore" tag and the "mark pending failed: " prefix, and that normalization carries on to the BkAviVideoNormalizer failure log.